The Entity helpers named stepX and stepY don't say what they do. Callers such as Walker and Mission pass them tile indices and store the returned on-screen positions. Readers have to open the helpers to learn this. The helpers and every call site need names that say they turn tile coordinates into positions, with no change in behaviour.

Walker's position setup switches on mode. For modes 1, 2, 6 and 7 it passes posX and posY through Entity.stepX and stepY. Mode 5 only adjusts posY. Mode 6 also rebases scale against half the canvas width. Mission.begin does the same with the literals 36 and 15 before it hands them to PathPlanner.planStop. In every case the argument is a tile coordinate and the result is a position. The name "step" suggests movement by one increment, which is misleading. I'm renaming the helpers to tileToX and tileToY rather than adding wrapper aliases, so there is only one name to keep in sync.

Every caller must be updated in the same pass. I'll search the whole project for stepX and stepY, because other classes probably call them too. The short casts, the mode-6 scale rebasing and the mode-5 Y-only handling all stay as they are. Since this is a pure rename, a test only needs to show that positions for each Walker mode, and Mission's planned stop, are the same as before the rename.